The sound lovers test only checks that the author of a published moment ends up in the list data. It never checks that the author's row actually lays out and draws on a realistic phone screen. The test should also prove that this first row is really rendered, so that visual breakage gets caught.

Right now WastorUserToSweentActivityTest runs under RobolectricTestRunner with default settings. It waits until the list response contains the author, then stops. That confirms the data arrives but says nothing about the RecyclerView row. Under Robolectric's default graphics mode, and with no screen size set, views may not measure or draw the way they do on a device. So a row that inflates badly or never gets bound could still pass. I want native graphics rendering and a fixed phone-sized configuration, w360dp-h740dp-xxhdpi, applied at class level so every test in the class gets them. I chose class-level annotations over per-test setup because they are declarative.

After the data wait, I will add a wait until lovers.recyclerView has position 0 laid out. I'm reusing an existing Await helper if it has a row-waiting method; if not, that helper needs such a method. The assertion should fail if the first row never gets a laid-out view, not merely if the data is missing.